The fragments and listeners look up their views through a separate `ViewIds` holder in `app.ui.ids` instead of the generated `R.id` values. The chat screen, home screen, issue details screen and the chat child listener all go through this indirection for every `findCachedView`, dialog `findViewById` and navigation action. That is a second source of view identifiers that must be kept in line with the layouts by hand. The screens should take their identifiers straight from the app's `R` class, so that layouts and code can no longer drift apart. Behaviour on screen must stay the same.

Today `ChatFragment` imports `app.ui.ids.ViewIds` and uses it for every view lookup. It uses it for the chat RecyclerView in the message setup, and for the attach, alert and send controls in `onSetupViews`. It uses it for the `inputMsg` EditText, which is read, checked for emptiness and cleared inside the connection callback. It uses it for the camera, gallery and cancel entries of the bottom-sheet dialog in `showPickImageDialog`, and for the `imageView` that Glide loads into. The file already imports `com.galsatec.employee.R`, since it uses `R.layout.popup_pick_image`. So layout references already come from `R`, while id references go through the separate holder.

The cause is an inconsistency rather than a crash. `ViewIds` duplicates identifiers that `R.id` already provides. Any layout change has to be matched there by hand. If one of its constants ever stopped matching the inflated layout, `findCachedView` would probably return null. The casts to `RecyclerView`, `ImageButton`, `TextView`, `EditText` and `ImageView` would then fail at runtime instead of at compile time. Using `R.id` directly moves that check to the build.

I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm not adding an alias or keeping the holder as a thin forwarder. That would leave two ways to name the same view, which is exactly what I'm trying to remove. The names match one to one: `listViewChat`, `btnAttach`, `tvMessageAlert`, `btnSend`, `inputMsg`, `tvCamera`, `tvGallery`, `tvCancel` and `imageView`. So the change is mechanical. Nothing else in the logic moves. The fresh timestamp and connection listeners per tap stay as they are. So do reading the text at callback time, the non-empty guard, and the `ChatFragmentClickListener` and `ChatSourcePickListener` indices. I must also check that every name resolves in `R.id`. A missing one in the generated class is a compile error, which is useful but has to be fixed in the layout, not worked around.

Edge cases are mostly about the dialog. `dialog.findViewById` on the `BottomSheetDialog` looks inside `popup_pick_image`. So `tvCamera`, `tvGallery` and `tvCancel` must be ids defined in that layout, not only in the fragment layout. `imageView` is a very generic name. It should be checked that `R.id.imageView` is the view in the chat fragment's layout that the old constant pointed to, and not a same-named id that happens to exist in a different layout.

The same replacement has to happen wherever `ViewIds` is used. `ChatChildListener` needs `R` imported in place of `ViewIds`. `IssueDetailsFragment` and `HomeFragment` use it for lookups, and `HomeFragment` also for the navigation actions `action_navigation_home_to_salaryFragment` and `action_navigation_home_to_loansFragment`, which must come from `R.id` too. Other files probably reference it as well. Once nothing imports `ViewIds`, the holder itself can likely be deleted, but only after a project-wide search confirms that.

For testing, an instrumented or Robolectric check should confirm the following. Opening the chat screen finds the RecyclerView and wires its adapter. Tapping attach shows the pick-image sheet with working camera, gallery and cancel entries. Sending with an empty input leaves the field untouched. The home screen's salary and loans cards navigate to their destinations. A build that compiles is itself the main guard here, since every id now resolves against the generated class.